The cache interceptors take their logging callback as `ea.l_2` and call it through `c(...)`. That type name is unclear, and it doesn't line up with the standard Kotlin one-argument function type that the rest of the codebase is moving to. The loggers wired into these interceptors, `RestCacheLogger` and `RestCacheLogger2`, are becoming ordinary `Function1` lambdas. `StrategyCacheInterceptor` needs to accept and call that same standard function type so everything still links and the cache log lines keep appearing. Caching behaviour itself should not change at all.

`StrategyCacheInterceptor` holds an `AppCache` and a `printLog` field of type `l_2`. It calls `printLog.c(...)` at several points: the no-cache short-circuit, each strategy branch (custom-only-net, custom_only_cache, custom-prior-net and the default prior-from-cache), and the cache hit inside `getCacheResponse`. `c` is the single-argument call method of that interface. The loggers passed in are changing from `fa.u_2`/`ea.l_2` to `Lambda`/`Function1` and now override `invoke` instead of `c`, so the old field type and call name stop matching the objects being supplied.

My fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`, swap the import, and turn every `printLog.c(...)` into `printLog.invoke(...)`. I could keep `l_2` and adapt each new lambda to it. But that would keep two parallel function types alive, and the sibling `CacheStoreInterceptor` is getting the identical retyping. Consistency between the two interceptors is the point. I'm leaving `Function1` raw, as the surrounding code already does, rather than introducing generics here.

Nothing in the control flow moves. The strategy switch, the 504 path for only-cache, the prior-net fallback and the maxAge check (−1 means always usable, otherwise ageMs > 0 and maxAgeSeconds > ageSeconds) stay as they are. The logged message strings also stay the same. One edge case: `RestCacheLogger2.invoke` casts to `String` and null-checks it. Every call site passes a string literal or a concatenation, so that holds. Whatever constructs `StrategyCacheInterceptor` and `CacheStoreInterceptor` in the DI module probably still passes the logger singletons, and those now satisfy `Function1`. That wiring still needs a look, along with any other remaining caller of `.c(` on these callbacks in files I'm not touching.

A test should build the interceptor with a recording `Function1` and drive each strategy header value. It should assert that the expected message is delivered once per branch, for example "---> in onlyFromNet " for custom-only-net and the "---> No Cache " prefix when the request's cache control forbids caching. It should also check that the returned response matches the pre-change behaviour, including the built response on a cache miss for custom_only_cache.